When a scan succeeds and the caller passes a "savepath" extra, the capture screen saves the camera frame as a JPEG. That save relies on the platform's YUV-to-JPEG path, which probably cannot be exercised in host-side tests, so the saved image cannot be checked there. The saved file should be an ordinary JPEG of the preview frame, the same size and with correct colours, and it should work wherever Bitmap encoding works. Scanning, the returned "scanresult" and finishing the activity should not change.

Right now the preview callback decodes the frame and, if "savepath" is set, wraps the raw NV21 bytes in a YuvImage and calls compressToJpeg over the full preview rectangle at quality 90. That is the only place the frame turns into an image, and it leans entirely on the platform's native YUV encoder. The tests I want to write run CaptureActivity under Robolectric with native graphics. They build a synthetic NV21 frame with luminance from a generated code and neutral chroma of 128, and then check the saved file. YuvImage is probably not backed well enough there, while Bitmap creation and compress are.

So I'll convert NV21 to ARGB myself in a public static toBitmap and keep the JPEG step on Bitmap.compress at quality 90. Public and static means a test can call it directly. NV21 is a full-resolution Y plane followed by interleaved V then U at half resolution in both directions, so the chroma pair for (x, y) starts at width*height + (y>>1)*width + (x & ~1). I'll use the full-range BT.601 coefficients, clamp each channel to 0..255, and set the alpha to opaque. Neutral chroma of 128 then gives pure grey, which makes the test frames easy to predict. The indexing assumes an even width, which preview sizes normally have. Bitmap.compress returns a boolean, and I'm leaving it unchecked, as the old call's result was.

A test should decode the saved file with BitmapFactory and check that its size matches the camera's preview size. It should also check that dark and light pixels follow the code's modules, and that the result intent still carries the text.